In the combi weigher sorter list, a sorter's queue items pile up when a row is reused or rebound. The row then shows stale and duplicated item labels. Filtering by sorter number can also leave the list in an inconsistent state while a filter is running. Each row should show exactly its own sorter's current queue items, and filtering should behave cleanly.

In onBindViewHolder the adapter loops over data.items and builds one centred TextView per queue item, adding each to holder.pnlBoxItem. Nothing clears that container first. When RecyclerView recycles a holder for another sorter, or rebinds the same one after an update, the new TextViews are appended after the old ones. That is why labels duplicate and leak between rows. The fix is to call removeAllViews on pnlBoxItem before the loop. I prefer this over tracking and reusing child views because the item count varies per sorter and the views are cheap. The loop still assumes data.items is non-null.

In the Filter, performFiltering writes mDatasetFiltered directly. That method runs on a background thread, while the adapter reads mDatasetFiltered on the main thread. I will build the result in a local list and only hand it over through FilterResults.values. publishResults probably already assigns it to mDatasetFiltered, but that needs a check. A test should bind one holder to two sorters in turn and assert that the child count equals the second sorter's item count.